Two bugs on this canvas. If the display is lost, for example by an incoming call, while the player is on the fighter select screen, the highlighted fighter jumps to a different one when the game comes back. Also, a status detail message containing a word longer than one line breaks the text wrapping instead of showing the word. The selection should stay put, and long words should simply be cut at the line limit.

In `hideNotify` I set `pauseLocked`, stop the scroll and always force `overlayState` to 2 so the pause overlay appears. On fighter select, `screenId` 60, `overlayState` is not an overlay at all. It is the index of the highlighted fighter, so writing 2 there silently changes the player's choice. I skip that assignment when `screenId` is 60 and let the rest of the pause handling run as before. Pausing still happens through `pauseLocked` and `scrollSpeed`. I update the doc comment to say why fighter select is excluded.

The status detail wrap looks for the last space with `lastIndexOf(' ', pos + maxChars)`. When the current stretch has no space, that call returns -1 or the index of a space before `pos`, such as the one just skipped. `substring(pos, space)` then throws. I compute an end that is the space if it is at or after `pos`, and otherwise `pos + maxChars`. I only step past a space when the break really is at one, so the cut word continues on the next line. If `space` equals `pos`, an empty line is drawn and `pos` still moves forward, so the loop cannot stall.

A test should wrap a string with a word longer than `maxChars`, both at the start and after a normal break. A second test should check that calling hideNotify on fighter select leaves `overlayState` unchanged.